When someone types a username on the login screen, each keystroke starts its own database check. Several of these checks run at the same time on the same database helper, so one can close the connection while another is still using it, which can crash the app. An older check can also finish last and leave the Register and Login buttons in the wrong state. Separately, a newly registered user's goal unit should be stored as "lb". Typing at normal speed must never crash, and the buttons must reflect what is in the fields now.

Right now updateButtonStates starts a new Thread on every text change while both fields are filled. Each thread opens the helper's database, checks whether the user exists, closes it, and then posts button states to the UI thread. The helper has one shared connection, so overlapping threads can close it while another thread is mid-query. That probably shows up as an exception on a background thread. The results also land in whatever order the threads finish. Registering and logging in use the same pattern and can collide with a check that is still running. A lock around each block would stop the crash but not the ordering problem. So I will send all database work through one static single-thread executor, which runs tasks one at a time in the order they were submitted. I will also number each check and have the UI callback drop its result unless it is still the latest. Trimming the password for the enabled check keeps a password of only spaces from enabling the buttons, which matches what registerUser and loginUser send.

The test should set the password first and then append the username one letter at a time, so that many checks are queued. A default uncaught-exception handler should collect any crash from a background thread, and the test should assert that none occurred. The test should also check the stored row. registerUser currently stores String.valueOf(R.string.lb), which is the resource id rather than the text. So the Database has to keep a Context and resolve strings through getString, and the database file name needs the same fix. The test therefore asserts that goal_weight_unit is "lb".